OfficialMatchPersonFragment cannot be recreated by the system after a configuration change or process death, because it only has a constructor that takes an int. It should survive recreation and keep the match id it was opened with, so the screen shows the same data.

Right now the fragment's only constructor is OfficialMatchPersonFragment(int mPaNumber), which stores the value in the id field. When Android restores fragments it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails, probably with an InstantiationException on rotation or when the process is killed and later restored. Even if instantiation worked, id would come back as its default value, because nothing persists it.

The fix is to add a public empty constructor, write id in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. I fall back to the current id so a missing key changes nothing. Using setArguments with a newInstance factory would be more idiomatic, but callers use the int constructor and I don't want to touch them. I should still check whether onCreate or onAttach use id before onCreateView runs. A test should rotate the screen and confirm the same match data reloads without a crash.